The helper that hands a live channel to the seek bar dialog only passes it to the dialog's long-seek setter, so the panel is never shown for that channel. It should open the seek bar for the channel, with its name filled in and seeking based on the channel's current source. The option key it imports also needs to come from its current package.

The static helper casts its arguments to SeekBarDialog and LiveChannelItem. When the guard _۟ۤۡۥۥ() returns zero or more, it calls setLongSeek with the channel. The class that names the channel in the seek bar panel points to SeekBarDialog.show as the method that fills the name view, and the seek and catch-up base is the channel's current source URL. So the helper is calling the wrong entry point. Calling setLongSeek and then show would be redundant if show already takes the channel. I will call show(channel) directly and keep the guard and casts as they are. When the guard is negative, the helper still does nothing.

The OptionKey import also has to move from keys to options, because OptionKey now lives in the options package. Callers of this helper, probably the key handling in LivePlayActivity, still need a look to confirm they expect the panel to appear. A test should check that when the guard allows it, the dialog is shown with that channel's name, and that nothing happens when the guard is negative.